In WebPayFragment the parameter of encodeUrl is called url, but callers pass a JSON payload that is encoded whole as one query value. The misleading name confuses readers. The wanted result is clearer naming and simpler code with no change in behaviour.

Right now encodeUrl(String url) runs its argument through URLEncoder.encode with UTF-8. On UnsupportedEncodingException it prints the stack trace and returns an empty string. Its own doc comment says it encodes the whole JSON as one query value, so calling the parameter url is wrong and suggests a full address is passed in. I am renaming it to json, which matches the comment. The body and the fallback to an empty string stay the same. While I'm in the file, newInstance assigns a local only to return it, so I'm returning new WebPayFragment() directly.

This is part of a naming cleanup across the SDK. Other misleading names go too: code becomes businessToken in bindFacebook, errorMsg becomes msg in onPaySuccess, userName becomes phone in onLoginSuccess, and uidTv becomes accountTv. The renamed parameter is private and used only inside the method, so callers need no edits. No new tests are needed. An existing test, if any, should still get the same encoded output for a given JSON string.